The shared text-field composables in app.util live in a class with the opaque name a7_2. Every screen that shows an input field calls into it, so the call sites do not say what they use. It should get a descriptive name so those screens read clearly.

Right now ProfileComposables imports app.util.a7_2 and calls a7_2.d with the input state, font size, text style, hint, hint style, weight modifier, keyboard options, line limits, focus requester and submit handler. Other screens use the same class: ClipboardScreens, TimePickerContent, CreatePostsContent, ScriptGroupComposablesKt, RegisterPageKt, and GroupPageScreen, which calls a7_2.c. The name says nothing about what the class does. That is the only problem here, not any behaviour.

I'll rename the class to TextFieldComposables, because its members build text fields. I'll keep the member names d and c as they are for now. That keeps this step a pure rename: the arguments, the composer flags such as 48, 390, 0 and 3795904, and the order of calls all stay the same. Every importer has to change at once or the build breaks, and that includes files beyond the ones I've listed, so I'll search for a7_2 everywhere. There is no behaviour to test. A clean compile, with the existing screens still rendering, shows the rename is complete.